The password check used when resetting a forgotten password is named as if it fully validates a password. A nearby comment even says it enforces the 18-character upper limit from the error message. It does not. This misleads anyone reading or changing the reset flow. The check needs a name that says what it actually tests, and the comments around it need to be accurate.

In resetPassword, both fields are read untrimmed. Each must be longer than 5 characters and pass passwordChecker.isValidPassword, a method borrowed from an unstarted CurrentChangePassdActivity instance. Only then are the two values compared. The comment claims the 18-character limit in the message is left to isValidPassword. As I read that method, it probably only rejects CJK characters and spaces and never looks at length. The name caused that wrong belief, so I'm renaming it to containsNoCjkOrSpace. I'm not adding a length check inside it, because that would silently change behaviour for every caller. Whether an upper bound belongs in this flow is a separate question. Here I only make the comments state plainly that no upper limit is checked, while the message still says 6-18.

The rename has to happen in CurrentChangePassdActivity itself and in every other caller, which still need a look. The field's doc comment here must also change. Behaviour stays identical, so tests should pin it: fewer than 6 characters is rejected, a space or CJK character is rejected, untrimmed spaces count, and a pair like "abc"/"abd" gets the format message before any mismatch check.